Several UI tests in the home/take-order settings suite press views by calling performClick on them directly. That bypasses what a real user touch goes through, so a view that is hidden, disabled, covered or not really clickable can still "work" in the test. Interactions in these tests should go through the test driver like a user's tap: press the visible row text or tap the button. Then a broken entry point, such as a settings row that no longer responds to touch, makes the test fail. The same should hold across the other job test suites.

In the take-order settings tests, the service-hours stepper's btn_add is pressed with a raw performClick. The ctv_service_time and ctv_service_community rows are opened by calling performClick on their second child after waiting for its text to end in "周一至周三", "周一至周二" or "个小区". performClick runs the listener no matter whether the view is shown, enabled, or where the app really takes the click, so a test can pass while a real user cannot reach the screen. The other suites have the same pattern, sometimes with a hand-written loop that walks up the parents to find a clickable view.

For a button found by id, such as btn_add under nad_service_hour, I want app.tap, since there is no stable text to target. For the settings rows the user sees a line of text, so I use app.clickText with that child's current text, read after the until has confirmed its content. That way the driver finds the view by what is visible and decides which view takes the click, the way the explicit parent-walking loops do elsewhere. One edge case: clickText matches by text, so if the same string shows up twice on screen it could hit the wrong one. Here the strings are specific ("…周一至周三", "…个小区"), so that is probably fine. It is worth checking that clickText climbs to the clickable row container, since the text child itself may not be clickable.

The same swap goes into PartsJobsTest, WorkOrderJobsTest, GoodsJobsTest and ClientJobsTest so that no test clicks views directly. The checks after each click stay as they are: the waits for BusinessTimeSettingActivity, ServiceCommunityListActivity and the "设置成功" toast, plus the acceptOrderConfig/add request assertion. They should still pass, and that shows the user-level path reaches the same screens.